The new caption, sticker and collage timeline screens need two shared dialogs: a loading dialog that shows a given message while work runs, and a two-button confirmation, for example before deleting an item. The shared editor dialog helper offers neither today, so each screen would build its own and stray loading dialogs could stack.

The dialog helper keeps one loading dialog in its `loading` field, and a method that dismisses it and clears the field (probably `dismissProgress`). It also returns shown progress dialogs that the caller cancels. Nothing lets a caller put up a loading dialog with its own text, and nothing builds a confirm dialog. To keep the one-at-a-time rule, I have the new message method dismiss whatever is up first, then store a fresh `ProgressDialog.show` result: indeterminate, not cancelable, no title. Calling it twice therefore leaves a single dialog.

For confirmation I build an androidx `AlertDialog` through its Builder, taking title, message, both button labels and listeners, the cancelable flag and a cancel listener. I return it unshown so the caller decides when to show it and can keep a reference. The name says "show", so callers must remember to call `show()`. I pass listeners through untouched, so null ones just close the dialog. A test should check that a second message call replaces the first dialog, and that the confirm dialog is not showing until `show()` is called. It should also check that cancelling fires the cancel listener only when the dialog is cancelable.